The HUD layout code in the UI stage has leftover "- 0f" offsets on the vertical positions of the combo display and the top HUD frame. They do nothing but add clutter and suggest a tweak that isn't there. Clean them up so the positioning reads plainly, with no change to where anything appears.

In the UI constructor, comboGroup gets its Y from screenHeight times 0.723 minus 0f. imgTopHudBack gets its Y from screenHeight times 0.83 minus 0f. Subtracting a float zero leaves the product unchanged, so the parentheses and the zero are leftover noise, probably from an offset that was tuned down to nothing. A reader could take them for a deliberate adjustment point, and that muddies the layout math.

I'll keep just the scaled screenHeight expression in both setY calls. I won't swap in a named offset constant, because nothing uses one and it would only hide the same no-op. The X positions, the combo's starting alpha, and adding the frame to hudGroup all stay as they are. There is no edge case here: x - 0f equals x for any finite float. Nothing needs a new test. At most, an existing layout or screenshot check should still place both elements at the same coordinates.